The view callbacks the comment adapter uses are named unclearly. `updateCommentCount` actually adds a signed delta to the title bar's comment total rather than setting it. `scrollToPosition` is easy to confuse with RecyclerView's own method of that name. The wanted outcome is names that say what each call does, with behaviour unchanged.

The adapter reaches into `presenter.mView` in three places. After a reply is inserted at `position + 1`, it calls `updateCommentCount(1)` to bump the title bar count by one. After a deletion, it calls it with `deleteCount * -1`. When the reply dialog opens, it calls `scrollToPosition(position)` so the row being replied to stays visible above the dialog. Both count calls pass a delta, so `updateCommentCount` suggests the wrong thing, as if it replaced the total. `scrollToPosition` shadows a familiar RecyclerView/LayoutManager name even though it is a view-interface method. I'm renaming these to `addCommentCount` and `scrollToItem` so the intent is explicit. This is a pure rename; the arguments, including the negative delta for deletes, stay the same.

The view interface and every implementing activity or fragment have to be renamed together, or the build breaks. Other callers of the old names elsewhere in the project probably need updating too, which still needs a look. A test should confirm that adding a reply raises the count by one and deleting lowers it by the removed range.